In the paging code, the error callback passed to `subscribe` and the fallback in `loadNextPage$lambda$3` name their `Throwable` parameter `th`. That name says little about what it holds. Readers would follow the error paths more easily if the name said plainly that the value is the error being handled.

Right now `loadNextPage` subscribes to `single`. Each page goes through `SortedPager.invokeConsumer(onPage, t)`, and the error callback, whose parameter is `th`, has an empty body. The helper `loadNextPage$lambda$3` takes a `Throwable th`, checks it for null with `Intrinsics.checkNotNullParameter` under the label "it", and returns `CollectionsKt.emptyList()`. Both places work. The only need is readability, because `th` is an opaque abbreviation. I am renaming the parameter to `error` in both places and nothing else.

I am keeping the "it" string passed to `checkNotNullParameter` as it is. Changing it would alter the message a null argument produces, and that goes beyond a rename. Behaviour stays the same: the subscriber still ignores errors, the fallback still returns an empty list, and the `subscription` assignment is untouched. Only local names change, so no callers need updating and there is nothing new for a test to pin down. Existing paging tests should still pass as they are.